The validation toasts in the registration-and-binding screen pass a bare `0` as the duration to `Toast.makeText`. This works, but it hides the intent, and lint and readers flag it as a magic number. The wanted outcome is that these messages state their short duration explicitly. Users should see the same behavior as now, and the code should read clearly and match the other account screens.

In `RegistAndBindAccount`, the `bt_finish` branch checks four things: the phone number through `StringUtils.isMobileNumber`, the verification code format, password validity, and whether the password matches its confirmation. On each failure it shows a toast and breaks out. Every one of these `Toast.makeText` calls uses the literal `0` for duration. That value is probably what `Toast.LENGTH_SHORT` resolves to, so behavior is fine, but the literal is unclear and lint likely complains about a non-constant duration. The fix is to use `Toast.LENGTH_SHORT` in all four calls. I don't want to introduce a helper or change the durations, because that would alter what users see.

The same pattern appears in `RegistAccount` and `ReSetPassword`, and I'm changing those the same way. There may be more bare-zero toasts elsewhere in the project that still need a look. The message texts and the `break` flow stay as they are. No functional test is really needed beyond confirming each validation failure still shows its message briefly. A lint pass should report no wrong-constant warnings for these calls.